The alarm entity and the screens that read it encode alarm state as bare integers: 1 means active, 0 inactive, -1 deleted. This is also true of the activity request codes and the ad-type selector. Readers have to guess what each number means, and any mismatch between files goes unnoticed. The state values should be readable names that every user of the alarm shares, with no change in behaviour.

Today Sveglia writes and compares its stato field against literal integers. isElapsed-style logic switches an elapsed alarm from 1 to 0 and saves it. attivaSvegliaManuale sets 1. disattivaSvegliaManuale sets -1, and so does deleteSveglia via setStato. The activate and deactivate paths end by setting 1 and 0. The recycler adapter and SveglieActivity compare getStato() against 1 to decide whether the switch is checked and which error text to show. Nothing ties these numbers together, so the meaning lives only in my head. I'll point everything at named values in the shared constants class as ATTIVA, INATTIVA and ELIMINATA. That keeps the stored integer representation, so the Room column and existing rows are untouched. I'm not turning it into an enum, because that would need a type converter and a migration. MainActivity's request codes and the createAdView argument get the same treatment through the PERMISSIONS and AdMobsType groups.

The risk is purely mapping. ATTIVA must equal 1, INATTIVA 0 and ELIMINATA -1, and the constant types must stay comparable with ==. Note that disattivaSvegliaManuale writes the deleted value, not the inactive one. I keep that exactly as it is, since this is a rename, not a fix. A test should save an alarm through each path and assert that the raw stored stato is still 1, 0 or -1. It should also check that an elapsed active alarm is persisted as 0.